Two helpers in TextUtils give wrong results. formatDistance sometimes rounds a halfway value down: 1005 metres should show "1.01km". The URL parameter replacer also rewrites parameters whose names merely end with the key, so replacing "id" corrupts "uid=…". Both should behave correctly.

In formatDistance I compute distance / 1000 as a double before handing it to BigDecimal. A value like 1.005 has no exact binary form and may be stored just below the half, so ROUND_HALF_UP can round it down to "1.0km". I'll build the BigDecimal from distance itself and divide by a BigDecimal 1000. For whole-metre inputs that value is exact, and dividing by 1000 always gives a terminating decimal, so divide needs no MathContext. Tests should pin 1005 → "1.01km", 2346 → "2.35km" and 1500 → "1.5km".

The replacer builds "(key=[^&]*)" and matches it anywhere, so key "id" also hits "uid=5" or "userid=…". I'll add a lookbehind requiring '?' or '&' just before the key, which anchors it to a real parameter boundary. One edge case: a bare query string such as "id=1" with no leading '?' will no longer match, so I should check whether callers pass such strings. Tests should cover "?uid=1&id=2" with key "id", a first parameter and a middle one.